The notification builder and the custom dialog helper in Utils pass bare magic numbers: 1 for notification priority and 0 for the dialog's background colour. Readers must guess what these mean. They should use the named Android constants so the intent is clear, with behaviour unchanged.

Right now the builder calls setPriority(1) and the dialog window gets new ColorDrawable(0). Both work, but only by accident of the platform's numeric values. A reader has to know that priority 1 means high and that 0 is a fully transparent ARGB colour. I'm replacing them with NotificationCompat.PRIORITY_HIGH and Color.TRANSPARENT. They resolve to the same values, so the notification keeps its high priority and the dialog keeps its see-through background. That means the change is readability only.

The new constant needs an import of android.graphics.Color. NotificationCompat is presumably already imported, since the builder uses it, but I'll confirm. I'm not changing the vibrate pattern, the FLAG_NOT_TOUCH_MODAL flags or any dialog setup. A unit test adds little here. If anything, a check could pin that the built notification's priority equals PRIORITY_HIGH and that the dialog background colour is transparent. Other files changing alongside may hold similar literals, and I'll look at them with the same eye.